The shared background executor that room views use for chat and likes lives in a utility class named h, reached through a method a(). Those names say nothing about what the class does. Give the class and its accessor readable names, with no change in behaviour.

Today AlivcLiveBaseRoomView grabs liveRoom into a final local and posts a Runnable through h.a().execute(...). QuizFragment keeps h.a() in an executorService field. The class h holds a single static cached thread pool, and its doc comment calls it the shared background executor for room calls. The name h and the accessor a() are unclear. Anyone reading a call site has to open the class to learn that it is just the shared pool. I plan to rename the class and move it. I'll make it RoomExecutor with a static get(), not add a readable wrapper next to h. Keeping both would leave two entry points to the same pool.

Both RoomExecutor.get() and h.a() hand back the same static pool, built with Executors.newCachedThreadPool(), so threading stays exactly as it is. Every importer of com.aliyun.alivclive.utils.h has to switch over, and that includes this view and QuizFragment. I still need to grep for any other callers. A successful compile is the real test. Beyond that, one check should confirm that get() returns the same instance each time.